When no debug.properties file is on the classpath, DebugHelper fails during its setup instead of just leaving debug output off. A missing file should count as "debug disabled", so the player keeps working in builds or setups that do not ship that file.

Right now DebugHelper passes the result of ClassLoader.getSystemResourceAsStream("debug.properties") straight into properties.load. When the resource is absent that call returns null, and load then throws a NullPointerException. The surrounding try is probably only there for IOException (that is what the file imports), so the NPE most likely escapes and breaks the helper's setup instead of falling back. Catching NullPointerException would hide other mistakes. I'd rather check the stream for null and call load only when there is one.

With no stream, properties stays empty, getProperty returns null, and Boolean.parseBoolean(null) is false. That matches the existing comment that output stays off unless the file sets the key to true. The out = System.out assignment still runs on both paths. A test should run without debug.properties on the classpath and check that setup completes with enableSysout false. A second case should supply the file with the key set to true and check that enableSysout comes out true.